The P70 printer runnable reports every status and error to callers as bare integers, such as 24, 33, 23, 40 or 2, scattered through its status-bit parsing and callback calls. Nobody reading the code can tell what a value means without cross-referencing the helper. That makes the bit-to-error mapping hard to review, and it is easy for a code to drift from the helper's definition. Every reported value should be expressed as the named code the printer helper defines. The codes callers receive must stay exactly the same.

Today the runnable decodes two status bytes bit by bit. Whenever a bit is not "1", a switch on the bit index k assigns a literal to resultState. In the first byte, indices 0 through 7 map to 24, 33, 25, 32, 45, 8, 10 and 6, and each also calls setPrinterAutoPause(true). In the second byte, indices 4 through 7 map to 28, 27, 26 and 29, with no pause. Elsewhere, callbackPrinterOperateInterface is passed bare numbers for specific outcomes: 23 when the connection wait ends without a connection, 40 when the serial port is busy, 34 when a pause is requested, 36 on restore, 14 when there is nothing to print, 41 when RFID content fails the hex check, and 2 in the catch block for a failed send.

None of these numbers is wrong as far as I can tell. The problem is that they are opaque. The only hints are the Chinese log text and comments nearby and one English comment saying status 32 is reported as 34. The helper class ixvodorPrinterOperateHelper is where callers interpret these codes, so the runnable should speak the helper's vocabulary. I intend to use the helper's static constants: Cutter_Error, Paper_Back_Error, Cover_Error, Pause_Printing_Error, Ribbon_Fake_Error, Ribbon_Lost_Error, Label_Lost_Error, Switch_Not_In_Place_Error, Motor_Overheating_Error, Adapter_Mismatch_Error, Paper_Thick_Error, Print_Head_Overheating_Error, Check_Connect_Error, Printer_SerialPort_Busy_Error, Printer_Pause, Printer_Restore, No_Printing_Content, Print_Rfid_Error and OperateError. I need to confirm each exists there and holds the same value as the literal it replaces. Otherwise this turns into a behaviour change rather than a readability one.

I could introduce a local enum, or private constants in this runnable. That would duplicate the helper's definitions and create a second place to drift. Referencing the helper directly keeps one source of truth. It costs nothing, since the runnable already holds operateHelper and calls into that class. The constants are probably compile-time ints, so resultState and the callback signature stay untouched. I only change the expressions, not the switch structure, the auto-pause calls, the resultState != 0 check, or the control flow.

There are edge cases to watch. The pause branch still compares stateResultValue == 32 as a literal, and the comment explains the 32-to-34 translation. After my edit the reported value becomes Printer_Pause. The comparison is on a value that originates from Pause_Printing_Error, so expressing it with that constant would be consistent. I will decide whether to touch it separately, but it must keep matching whatever the first switch assigns for bit 3. I also need to check that no constant collides with 0, because resultState == 0 means "no error" in the bit loop.

Nothing else should need to change. Callers receive identical integers, and no signatures move. If the helper turns out to lack a constant, or to hold a different value for one, I would rather stop and reconcile the definitions than silently shift the code a caller receives.

A test should pin the exact integers that reach callbackPrinterOperateInterface, not just the names. For each bit that is not "1" in either status byte, the callback value and the auto-pause flag should match the current mapping: auto-pause for the first byte, none for the second. The connection-timeout, busy-port, empty-content, invalid-RFID and exception paths should each yield their current codes. The pause and restore paths should report the values behind Printer_Pause and Printer_Restore. A simple assertion that each helper constant equals its former literal guards against future edits to the helper.